In the view-binding class for the manage-music-tabs screen, the back button's local variable is called `view2`, which says nothing about what it holds. I want it named after the back view, matching the other binding classes, so the binding code reads clearly. Behaviour must not change.

Right now the binding looks up `R.id.iv_back` with `findRequiredView` and casts it to an `ImageView` for `target.ivBack`. It keeps the view in `ivBackView` so unbind can reach it. It then attaches a `DebouncingOnClickListener` that calls `target.onBackPressed()`. The local holding the view is `view2`, while a bare `View view;` is declared just above. A reader can't tell what `view2` is or whether it relates to `view`. I'm renaming it to `backView`, the same name the artist-songs binding uses alongside `playView` and `searchView`, so the binding classes read alike. I won't fold it into the existing `view` variable. That variable may be used further down, and I'd still need to check that before touching it.

The rename has to cover every use: the lookup, the cast, the assignment to `ivBackView`, and the `setOnClickListener` call. The message strings passed to `findRequiredView` and `castView` name fields, not locals, so they stay exactly as they are. A test should check three things. A layout missing `iv_back` still fails with the same message naming `ivBack`. A click still reaches `onBackPressed` once per burst. Unbinding still clears the listener through `ivBackView`.